The bean classes in com.garnovik.gametool.bean map JSON keys to fields with two different annotations. Some, like InitBean, use json.JsonKey. Others use q2.c_2, whose meaning is unclear. We want every bean, InitBean included, to declare its JSON key names through Gson's standard annotation. The mapping should then be readable, consistent across the package, and owned by one well-known library. The keys themselves, the field types and the accessors must not change.

InitBean imports json.JsonKey and puts it on each field with the exact wire name: appId, award, createDate, through wxOpenId. PhoneCleanInitBean, PhoneClearUserModelDTO and WithdrawConfigListBean do the same job with q2.c_2, and ItemModelListDTO and ControlConfigBean with JsonKey. Two annotations for one purpose is confusing, and c_2 tells a reader nothing. I'll switch every bean to com.google.gson.annotations.SerializedName and keep the string on each field exactly as it is. Misspelled keys such as nextPayRffectTime in ItemModelListDTO stay as they are, because they must keep matching what the server sends. The field types stay too, including the int createUserId in PhoneCleanInitBean against the long in the DTO, and the isVip getter named isIsVip. Changing any of that would be a separate piece of work.

Swapping only the annotation is enough if the JSON calls go through Gson. I still need to check where these beans are parsed and serialized. If a custom reader looks up JsonKey or c_2 by reflection, it will no longer see any names. Those call sites have to move to Gson, and the old annotation types can be removed once nothing references them. A test should parse a sample payload into InitBean and check that every field, including isVip, the long timestamps and null strings, lands under its key. Absent keys should still read 0, false or null. The same round-trip check belongs on the other beans.